The data-binding implementation classes compare and notify on hard-coded variable ids, 16 for height and 43 for viewModel. Whenever the binding variable set changes, these numbers can drift away from the real ids. setVariable then silently ignores a variable, and property-change notifications go to the wrong property. The bindings should stay correct automatically as variables are added or renamed.

Today FormItemUploadConfirmPdfBindingImpl's setVariable accepts 16 for height and 43 for viewModel. Its setters call notifyPropertyChanged with those same literals. Many sibling bindings do the same with 43 for viewModel. The comments already state that the ids have to match the notifyPropertyChanged calls. If the generated BR table renumbers, say because a new variable sorts before "viewModel", every literal becomes wrong at once. setVariable then returns false, or worse, it matches some other variable, and the cast in setVariable can throw. One comment in FragmentFeedBindingImpl already mentions property 66 next to a 43 call, which shows how easily these drift apart.

The fix is to refer to BR.height and BR.viewModel from com.tordania.app.BR. Where a class lacks that import, I add it. I prefer the symbolic constants over a local constant per class, because BR is the single source of truth that the data-binding runtime itself uses. The comments that quote 43 are probably stale now and still need a look. A test should set each variable through setVariable with the BR id, check that it returns true and that the setter takes effect, and check that an unknown id returns false.